The injector classes still implement an interface with the unclear name e.b_2 where they should implement Dagger's MembersInjector. This one for RateUsDialogFragment needs the same fix as its siblings, so the codebase reads and type-checks against the real Dagger API.

Right now DialogMembersInjector implements e.b_2<RateUsDialogFragment> and offers only the static injectCommonSettings. That method assigns the Translator straight to rateUsDialogFragment.translation, overwriting any earlier value and storing null as is. The sibling injectors (SplashActivityAuto, AuthFragments, ManualTrackingDialog, TranslatedView and others) are all moving to dagger.MembersInjector. This class should match them so the generic parameter and the method contract come from Dagger itself.

Once it implements dagger.MembersInjector, the class has to provide injectMembers(RateUsDialogFragment). The static helper is the one callers probably use, so I don't want to guess at a full injection body here. I'll make injectMembers throw UnsupportedOperationException, as the siblings do, and leave injectCommonSettings exactly as it is. A test should check two things: injectCommonSettings still sets translation, including to null, and calling injectMembers throws. Any remaining e.b_2 references elsewhere still need a look.